The delivery and payment selection screen has two failure points. It crashes when the nearby-shop lookup returns an empty list. Its confirm button also accepts a delivery or payment choice that has a name but no id, which sends incomplete data onward. Empty results should be handled quietly, and confirming should require both a name and an id for each choice.

Right now the nearby-shop callback casts the response to a List of NearShopData and calls get(0) unconditionally. The null check that follows doesn't help here, because an empty list throws before the code reaches it. If the list is empty, the simplest fix is to treat the response as having no shop: nearShopData ends up null and the existing branch is skipped. The distance text then isn't shown, as it already isn't when this response arrives after the delivery options. I keep "first entry only" as the behaviour. A wider refactor of that callback isn't needed.

In onClick, the confirm handler checks only mSelectedDeliveryWay and mSelectedPaymentWay for emptiness, and its comment assumes the ids are set whenever a name is. I don't want to rely on that assumption, so each branch also requires mSelectedDeliveryId or mSelectedPaymentId to be non-null. The same toast message is shown either way, and the comment gets updated to match. Tests should cover an empty shop list not crashing, and confirm being refused when a name is set but its id is null.